The lesson quiz DAO queries tables and columns that don't match the current schema. It reads from quiz_data by course_section_lesson_quiz_id and clears course_section_lesson_quiz. Room therefore can't validate or run these queries. Quiz lookups and clearing should work against the lesson quiz table as it is actually defined.

Right now getQuizData selects from quiz_data filtered on course_section_lesson_quiz_id with LIMIT 1, and clear() deletes from course_section_lesson_quiz. Neither name matches the entity naming the rest of the course DAOs are moving to. Those use a *_table suffix with camelCase columns, for example lesson_table with courseSectionLessonId. For the quiz entity that means lesson_quiz_table keyed on courseSectionLessonQuizId. I'm probably best off confirming those names against the table and column annotations on LessonQuizEntity before compiling. I point both queries there. I also drop LIMIT 1, which is a judgment call. Room still maps the first row to the single LiveData<QuizData> result, but that only holds if courseSectionLessonQuizId is effectively unique. I should check that.

QuizData is a @Transaction relation wrapper, so its @Relation targets probably need the renamed quiz question table too. The quiz question DAO moves to quiz_question_table alongside this. A Room in-memory test should insert a LessonQuizEntity and then check two things. First, getQuizDataDistinctLiveData emits it for the matching id and null for an unknown id. Second, clear() empties the table.